The generated data binding classes, such as the change-user screen binding, refer to their base type and its methods through short names like G1.n_2.i_2, G1.e_2, C, N, z, I, E, m and x. It is unclear what they mean, and the class comments repeat them, for example "set by z()". Anyone reading or debugging these bindings has to guess which framework call each one is. I want these classes to use the ordinary data binding API names so they read like standard binding code. Nothing about how they behave should change.

Right now ChangeUserBinding declares its includes field as G1.n_2.i_2 and takes a G1.e_2 bindingComponent. It builds its bindings array with G1.n_2.C(bindingComponent, root, 12, includes, viewsWithIds), then calls N(root) and z() in the constructor. It overrides E to return false, m to clear mDirtyFlags under the lock, z to set the flags to 0x1 and then call I(), and x to report whether the flags are non-zero. The shapes make the meaning plain. C is mapBindings, N is setRootTag, z is invalidateAll, I is requestRebind, E is onFieldChange, m is executeBindings, x is hasPendingBindings, G1.e_2 is DataBindingComponent and i_2 is ViewDataBinding.IncludedLayouts. Still, nothing in the class states any of that.

I'll switch to the androidx.databinding names and write the types out fully qualified instead of adding imports. That leaves the import block alone and makes each reference clear where it is used. Behaviour must stay exactly as it is. The slot count stays 12, which is one more than the highest viewsWithIds slot (11). The constructor casts keep the superclass parameter order. The flag value, the synchronized blocks and the false from onFieldChange all stay the same. The Javadoc and the mDirtyFlags comment still mention z(), so I'll point them at invalidateAll() too, or they will describe a method that no longer exists.

The @Override annotations are my safety net. If ChangeUserFragmentBinding, or what it extends, doesn't declare onFieldChange, executeBindings, invalidateAll and hasPendingBindings with these signatures, the build will fail instead of quietly adding new methods. So the base classes still need a look to confirm they sit on ViewDataBinding under these names. The same renaming is needed in the sibling bindings: SkeletonBinding4, AccountRowBinding and ConfirmationHeaderBinding, whose comments also mention m() and x(). I'll search the project for any remaining G1 references or calls to the short names, because any caller left behind will break.

A test should inflate the binding over its layout and check a few things. After construction hasPendingBindings() is true, executeBindings() makes it false, and invalidateAll() makes it true again. onFieldChange returns false for any input. The bindings array has room for slot 11. Together these confirm the renamed overrides are the ones the framework actually calls.